The local variable holding an OpacityServiceInterface is named `losi` in Window, RunnerUrls and RunnerUrlsTest. The name is unclear and slows down anyone reading the code. It should get a plain, descriptive name that is the same across these places, with no change in behaviour.

In Window, the loop over choosenFileList builds a fresh OpacityServiceInterface for each file and stores it in `losi`. It reads the comp values with CompfileReader and adds `losi.urlBuilder(email.getText(), compValues)` to listeUrl, then adds the file to okFileList. RunnerUrls and RunnerUrlsTest use the same cryptic name for the same type. The name tells a reader nothing, so I am renaming it to `service` in all three places. A longer name like `opacityService` would also work, but `service` is short, and the type sits right beside it in each declaration.

This is only a local rename. The construction, the order of urlBuilder and okFileList.add, and the catch that sends bad files to badFileList all stay as they are. No public API changes, so no other callers need updating. The existing RunnerUrlsTest already covers the URL-building path and should still pass with only the rename. No new test is needed.